The main grid's category names live in two separate arrays, singers and video lists, that get stitched together into a fresh list every time the screen is created. That makes the mapping between grid position, name and image harder to follow than it should be. I want one ordered list of categories, with the behaviour unchanged. Related test helpers should also be named for what they actually do.

Today `MainGrid` keeps `SINGERS` and `LISTS` as separate arrays. `onCreate` copies both into a local `names` list, builds `RowItem`s from `IMAGES[i]` and `names.get(i)`, and the click listener compares `position` with `SINGERS.length` to pick `InnerGrid` or `VideoListActivity`. I could keep both arrays and only tidy the concatenation. Instead I'll hold a single ordered array whose positions line up with `IMAGES` and make `SINGERS` a count of how many leading entries open `InnerGrid`. Then position maps directly to name and image, and the branch compares against that count.

The risky edges are ordering and the count. It has to stay 6 so the first six open `InnerGrid` and the last two open video lists, and `IMAGES` must stay in the same order. `SINGERS` changes from an array to an int, so any other code that indexes it or reads `.length`, and anything that reads `LISTS`, probably needs updating too. I still need to check the rest of the project for those.

While I'm in the tests, the helper in `ServedMediaTest` called `firstRowsImage` takes a row index and always opens the "Chunadi" list. I'll rename it to say that. The test should still show row 0's served image at width 40, no drawable on row 1, the bytes copied into the cache, and the cached copy reused after the served file is deleted.